The binding class for the zm_popup_with_arrow layout is built on a project-local binding interface and lookup helper, and it reads layout and view ids from a custom resources holder. It does not use the standard AndroidX view binding contract and the generated R class. As a result it cannot be treated like any other view binding in the app, and other binding classes are being moved onto that standard contract. I want this class to be a normal AndroidX view binding that uses R ids, and its inflate and bind behaviour should stay the same.

Right now PopupWithArrowBinding implements RootViewBinding from bindingcore. It inflates AppResources.layout.zm_popup_with_arrow with attachToRoot false and adds the root to the parent only when attachToParent is set. It then looks up content_container, iv_arrow and tv_content through BindingViews.findChildView(id, rootView). These lookups sit inside a labelled missingId block that stops at the first null. rootFrame is the root itself, cast to FrameLayout. The bookmark list, classification level and top toast bindings are moving onto androidx.viewbinding.ViewBinding and R at the same time, so this one should match them.

The cleanest fix is to implement ViewBinding and use ViewBindings.findChildViewById, taking the root view first and the id second. That puts the argument order the other way round from the old helper, so I have to swap the arguments on each call. Every AppResources reference becomes the matching R.layout or R.id entry. I could keep a thin adapter around BindingViews, but that would keep this class apart from its siblings for no benefit. Nothing else should change: the inflate logic, the NullPointerException when attachToParent is true and parent is null, the lookup order, and reporting only the first missing id all stay as they are. The getRoot method sits outside these lines, so I still need to check that it satisfies ViewBinding's getRoot signature.

Other places still need a look. Callers that hold this binding as a RootViewBinding have to be updated. The build needs the AndroidX viewbinding dependency, and R must contain these ids. A test should inflate the layout and check that all three fields are non-null and that rootFrame is the same object as getRoot(). It should also bind a view that lacks iv_arrow and check that the exception names that id.